When the P2P notification trampoline is injected, the policy dependency is wrapped as a lazy handle, and the handler is built by a factory call that no longer fits how the policy is meant to be wired. The trampoline's handler should receive the policy binding as a provider and be built by the current policy factory. Otherwise the notification path is wired inconsistently with the rest of the component.

In case 8 of the injector, after checking and setting the injected flag on InjectableActivity2, I cast the host to P2PNotificationTrampoline. I then read activityHolder from the ActivityBindings component and assign handler. Today that assignment calls GracePeriodPolicyProvider.createPolicy with the SatelliteManagerClient's getVersion2() result and ProviderUtil.lazy(policyDependencyProvider). The policy binding is handed over as a lazy wrapper, which is the wrong shape. I am switching the factory to elh.createPolicy and passing ProviderUtil.toControllerProvider(sconeAppComponent3.eL). The client lookup through eu and getVersion2() stay as they are.

I keep the conversion in ProviderUtil rather than fetching eL directly, because the comment's intent is that the binding is handed over, not resolved at injection time. I will update that comment to say provider instead of naming the lazy helper. I still need to confirm that elh.createPolicy's parameter type matches what toControllerProvider returns. A test should check that an injected trampoline gets a non-null handler, and that injecting it a second time does not rebuild the handler.